The default beauty config repository logs its read failures through a helper, G.c, imported from an unclearly named package, o.u. That dependency makes the error path hard to read and ties this class to an opaque utility. The I/O, JSON-syntax and number-format failures in readDefaultConfigs should be logged with the same message and stack-trace text using plain Kotlin, so the class no longer needs that import.

Right now each of the three catch blocks in DefaultBeautyConfigRepo builds "readDefaultConfigs" plus Log.getStackTraceString of the exception and passes that string through G.c before handing it to PrettifyLogger's error call with TAG. It is unclear what G.c does. The context around this code shows it being applied to a string that is then logged, so I read it as a string-formatting helper, and Kotlin's trimIndent on the concatenated string is the standard-library equivalent I'll use. That is an inference, so I want to confirm what G.c actually does before relying on it. With the helper gone, the o.u.G import can be dropped.

I'm keeping the three separate catch blocks for IOException, JsonSyntaxException and NumberFormatException as they are, along with the fall-through that gives callers an empty list. Merging them isn't the point here. One thing to note is that trimIndent also strips leading and trailing blank lines, so the exact logged text could differ slightly from today. A test should feed readDefaultConfigs malformed JSON, a non-numeric value and a failing read, and assert that each produces an empty result and a logged message beginning with "readDefaultConfigs". I still need to check whether other files depend on G.